The bike model interface has parameter names that do not match what its methods send. fetchBikeBase and uploadBikePhoto are named as if they take fault type, bike number and latitude. They actually carry mobile, session key, and feedback text or file. Rename them to match the real call data so callers stop passing the wrong values.

BikeContract.BikeModel declares fetchBikeBase(faultType, userId, mLatStr, callback) and uploadBikePhoto(faultType, bikeNo, mLatStr, body, callback). BikeRepository implements them with yet another set of names. For fetchBikeBase it uses imeid, imei and faultType, and passes them into the feedback API along with SharePrefs latitude and longitude. For uploadBikePhoto it uses lat, lng and orderId, and passes them into uploadImage. The names in the contract, the repository and the API calls all disagree, so a caller can't tell what each string means. I'm renaming the parameters to mobile, sessionKey, opinionDesc and mobile, sessionKey, file, in the same positions. The arity stays the same, so this renames parameters without changing the signatures.

The same renaming is happening in the Map, FaultReport, Feedback, Invite and Payment contracts, so the naming stays consistent with them. BikeRepository needs the matching names. Callers in the presenters should probably be checked to confirm they pass mobile and session key in those positions. A test should confirm that the feedback request receives mobile, sessionKey and opinionDesc in that order.